On the home grid and in the category list, a live item's countdown should show the time left of that product's own countdown length. An item 12 s into a 20 s countdown should read 00:00:08. The current tests cannot catch a wrong value. They only check that the countdown text falls somewhere between one and twenty seconds, so a row that counted from a fixed length, or from the wrong field, would still pass. I want both row types pinned to the exact remaining time, checked in a way that does not depend on polling or wall-clock timing.

Right now `livePricesAndEndedPeriods` in `HomeTest` and `categoriesWithLivePrices` in `KindTest` first call `liveFor12Of20Seconds`. That helper sets a stub-server product's `countdown_seconds` to 20 and its `restartAt` to 12 s ago. The tests then open the real activity, wait for the poll, and match the cell's `tv_item_time` against `LEFT_OF_20`. That pattern accepts anything from 00:00:01 to 00:00:20. So it proves a countdown is running, but not that the adapter uses the product's length. A row counting from any fixed value up to twenty seconds would pass.

An exact assertion is not practical through the full activity path. By the time `waitUntil` sees the text, an unknown amount of time has passed since the store's `now()`. That is probably why the loose pattern was used. Instead, I'll test the two adapters directly. I'll build a plain Robolectric `Activity` and parse a `ProductList.ContentBean` with Gson, with `countdown_seconds` 20 and `leftMillisecond` 12000. I'll also give it an empty `thumbnail`, probably so image loading has a value to work with. The 12000 acts as elapsed time here, which the field name does not make obvious. I'll loop over `MainAuctionAdapter` and `KindAuctionAdapter`, call `getView` into a `FrameLayout`, and idle the main looper once so the first tick posts. Then I'll assert "00:00:08". One test covering both adapters keeps the home and category behaviour from drifting apart. I need to confirm that idling the paused looper runs the pending tick without moving the clock forward a second. If it does move the clock, the expected text would be off by one.

With this test in place, the range checks in the two integration tests become redundant, so I'll drop them. The bid, leader and ended-period assertions stay as they are. `LEFT_OF_20` and `liveFor12Of20Seconds` lose their callers. I'll delete them and remove their static imports from `KindTest`, which otherwise will not compile.

The new test gets a Javadoc saying that the live range is 0–20 s and that rows count down the 8 s left. I still need to check that `HomeTest` already imports `Activity`, `Robolectric`, `List` and `shadowOf`, and that the adapters' constructors take a context and a list as I'm calling them.